The interface that every scene item implements, groups and single items alike, is called Item4. The name says nothing about what it is, and readers of the tree, report and export code can't tell its role. Give it a name that describes it, and update every use across the project.

The shared interface for things in the scene, implemented by BaseConfig for groups and by AddNotification for single items, is named Item4. That name says nothing about its meaning. It appears in the return types of RootGroups.fromNotification and fromConfig, in ReportExporter's write methods, in BaseConfig.collectItems and prefix, and in the report defaults that BaseConfig calls as Item4.super. I'm renaming it to SceneItem, which matches the javadoc on AddNotification ("An item of the scene"). A wrapper or alias type would leave two names for one concept, so a straight rename is cleaner.

This is purely a type rename, and behaviour must not change. Every use has to move together: the implements clauses, the Interface.super calls, generic parameters such as Consumer and List in ChangeDialog, FolderObject and NavigationTree, and pattern-matching instanceof checks. Otherwise the build breaks. Other files, and probably any reflective or string references to the old name, still need a search. A successful compile plus the existing report-export tests should confirm that the output is unchanged.